The wallet's transaction history filter screen and its apply listener read and write the home view model's filter state under their own names, such as "all/income/expense selected", start and end items, the wallet item, and type and status. The view model doesn't answer to those names, so those screens can't share the filter state. They need to work against the same state the rest of the app uses.

Today HomeActivityViewModel keeps the history filter as plain flags: cashInFilter, receiveFilter, fundFilter, cashOutFilter, successFilter, failFilter and pendingFilter. Next to them sit startDate, endDate and garveTixItem, whose name is unclear to me. TransactionHistoryFilterFragment and FilterApplyListener expect other names. There are two sets: allSelected/incomeSelected/… and filterAllSelected/filterIncomeSelected/…, plus filterStartItem, filterEndItem, changeDateResult, walletItem, type() and status(). I could rename the callers, but both name sets are in use. Adding separate backing fields would give two copies of the filter that drift apart. So I make each flag, date and item name a property delegated to the existing field with `by ::field`. Both alias sets then read and write the same storage. The mapping follows the order deposit, receive, transfer, withdraw. That means pendingSelected maps to cashOutFilter and todaySelected maps to pendingFilter, which reads oddly but matches what the filter screen means.

changeDateResult only needs reading, so it is a getter over endDate. type() and status() just call getTransactionTypeFilter() and getTransactionStatusFilter(). The wallet notice flow also needs a new flag of its own, linkWalletPending, which starts out false. A test should check that writing through either alias changes the underlying flag, and that type() and status() reflect those writes.